The call sites that launch view-model coroutines get the view model's scope through an unclear helper, androidx.lifecycle.n0_2.a(vm). Nobody reading them can tell what scope they get or how long it lives. They should name the standard viewModelScope accessor instead, so the lifetime is obvious and behaviour stays the same.

In SubmitActionLambda's continue branch, the code launches OnContinueContinuation on vm.dispatchers.io in the scope returned by androidx.lifecycle.n0_2.a(vm), using the fully qualified name. What that helper returns is unclear from its name. I'm treating it as the view model's own scope, because the same shape repeats across many call sites. I'll switch this call to ViewModelKt.getViewModelScope(vm) with a proper import and leave everything else untouched: the dispatcher, the null start argument, the flags value 2, and the continuation.

I'm doing a plain substitution rather than adding a local wrapper, because the standard accessor already says what it returns. The other call sites in the project get the same treatment. Where a file imported n0_2 directly, that import becomes ViewModelKt. I still need to check whether any caller relies on n0_2 for anything else before retiring it. A test should pin down that the continuation still runs on the io dispatcher and is cancelled when the view model is cleared.